RecipientItemBinding, the binding for a recipient row in the message thread screen, is written against unclear names (f_2, t0.d_2, x, t, J, C, f, i, o, I) rather than the public androidx data binding API. Those calls and overrides do not resolve against the real ViewDataBinding, so the class can't be built or maintained alongside the rest of the data binding code. I want it to use the standard data binding names and the generated BR property ids, matching the other binding classes being updated. Behaviour must stay the same: selection, click handling, avatar, text and content description.

The class extends RecipientDetailBinding and holds a dirty-flag bitmask. Bit 1 comes from changes to the recipient's isSelected field, 2 from setRecipient, 4 from setViewModel, and 8 forces a full rebind including the click listener. Right now it overrides methods named C, i, o and t, and calls J, f(19), f(47), ViewDataBinding.x and ViewDataBinding.I. It also pulls in a component type f_2 and a text helper t0.d_2. What each one does is clear from context. t sets the flags to 8 and asks for a rebind. i copies and clears the flags under the lock and then applies them. o reports whether flags are pending. C handles field changes. x gathers the view array from the layout. The names themselves are unclear and don't match the androidx data binding API, and that is the actual problem.

My fix is to map each one to its public counterpart. f_2 becomes DataBindingComponent, x becomes mapBindings, t becomes invalidateAll, J becomes requestRebind, i becomes executeBindings, o becomes hasPendingBindings, I becomes getBuildSdkInt(), and d_2.c becomes TextViewBindingAdapter.setText. The method bodies keep their logic, so the dirty-flag scheme, the guard on bits 0xa for the name and avatar, and the mutually exclusive avatar and remove icon on the selected state all stay as they are. Other binding classes in the project (message items, login, terms of use) are being moved the same way. Doing them all together keeps the shared base classes consistent, which is better than leaving a compatibility shim for the odd names.

One point needs care. C takes (localFieldId, fieldId, object), but onFieldChange in the real API takes (localFieldId, object, fieldId). So I'm reordering the parameters, not only renaming. The visible part of the body only checks localFieldId != 0. I still need to read the rest of the method, where the isSelected change turns into dirty bit 1, and make sure anything using fieldId or the object still gets the right argument after the swap.

The numeric notifyPropertyChanged calls need care too. f(19) in setRecipient becomes BR.recipient, and f(47) in setViewModel becomes BR.viewModel, with an import of the app's BR. Symbolic ids are the point of the exercise. They stay correct when the generated BR is regenerated, and hard-coded integers don't. The message item binding also uses 19, but for BR.message there, so I can't assume the raw number always meant one particular property. I should confirm that the BR constants are the properties each setter actually changes, and not just match numbers.

Some imports stay for now, such as androidx.lifecycle.i1_2 and fl.b_2. Those probably need their own review, but I'll leave them alone here. The superclass RecipientDetailBinding, and anything calling the secondary constructor with the old component type, have to accept DataBindingComponent too. That probably needs changes elsewhere that I still need to verify.

A test should inflate the row and check that a fresh instance reports pending bindings after construction. Running executeBindings should set the name text and, on SDK 4 and up, the content descriptions of the avatar and name. Toggling isSelected should swap the avatar and remove-icon visibility. setRecipient and setViewModel should notify observers with BR.recipient and BR.viewModel. Clicking should still reach the handler with action id 1.